When the circle publish screen is recreated, for example after rotation or after the system restores it, the embedded publish form can crash the screen or appear twice. The form should come back once, in its container, keeping what the user already entered.

Today `onCreate` resolves `pubRoterPath` through ARouter and, if the result is a `Fragment`, gives the binding root a fresh `View.generateViewId()` and adds the fragment into it. On recreation the `FragmentManager` restores the old fragment and tries to put it back into its saved container id. The new root has a different generated id, so the restored fragment has no view to attach to, which probably causes the "no view found for id" crash. We also add a second form on top of it.

I will add the form under a fixed tag, "form". On create I first look it up with `findFragmentByTag`. If it is already there, I give the root the restored fragment's `getId()`, which is its container id, so it attaches where it expects, and I add nothing. Only on a first launch do I generate an id and add the routed fragment. Always generating a new id cannot fix this, because the restored fragment needs its old id. A test should recreate the activity and check that there is exactly one form fragment, that it is attached to the root, and that its state survives.